The edit user profile screen has fallen out of step with the code it depends on. Its profile view model, the submit menu item view and the profile view actions have changed their parameter names and call shapes, so the activity no longer lines up with them and the build breaks. The screen should compile again and behave exactly as before. That means loading the user by id and name, showing the change count and whether submit is enabled, sending field edits, and submitting from the menu icon.

Right now the activity initialises the view model with named arguments `id` and `name`. It pushes the cached `submitActionState` onto the menu icon through a two-argument `setSubmitActionState(view, state)` helper. It registers the submit handler as a trailing lambda on `setSubmitClickListener`, and it builds `UserPropertyTextUpdated` with a `text` argument. Each of these call sites now disagrees with its target. The view model's `init` takes `userId` and `userName`. The text-update action names its field `value`. Applying submit state is a call on the `SubmitTicketChangesMenuItemView` itself. The click listener parameter is a `SubmitClickListener` interface.

Most of the fixes are renames. The listener is the one that needs thought. A trailing lambda no longer fits, probably because `SubmitClickListener` is a plain Kotlin interface and so cannot take a lambda through SAM conversion. I could turn it into a `fun interface` so the lambda keeps working. But that changes another file's contract only to save a few lines here. An object expression whose `onClick` forwards `EditProfileViewAction.Submit` does the same job without touching that contract. The two-argument helper probably has no callers left afterwards, and it still needs a look to see whether it can go.

Ordering has to stay the same. `submitIcon` is null until `onCreateOptionsMenu` runs. So the Loaded branch still stores `submitActionState` and applies it only through a null-safe call. The menu callback applies the cached value, which starts as zero changes with submit disabled. The `!!` on the shim's id and name still throws in `onCreate` when either is missing. A test should cover two things. It should check that state arriving before the menu exists is shown once the menu is created. It should also check that tapping the icon dispatches `Submit` and that edits carry the typed value.